Java screens have no direct way to draw a drawable resource that fills its space, which FillImage does on the Kotlin side. Java code also needs to read and set the dynamite class loader as a plain field instead of through generated accessors.

The ComposeHelpers companion already gives Java callers static entry points into Kotlin composables, such as the one that runs ShopItemGridContent with a composer. FillImage has none, so Java code cannot easily draw an icon that fills its place. I plan a @JvmStatic helper taking the resource id, the changed flags and the Composer. Its body wraps FillImage(resId) in a composable lambda and invokes it as a (Composer, Int) -> Unit with the caller's composer and changed. That avoids calling FillImage's compiled signature from Java directly. The unchecked cast relies on the lambda being a two-argument function at runtime, so I suppress the warning. A test should check that a Java caller renders the drawable through this helper.

dynamiteClassLoader is currently a bare var, so Java reaches it only through getter and setter methods. Marking it @JvmField exposes it as a field. Any Java call sites still using the accessors need a look, because they would stop compiling. The synchronized lookup of the loader thread beside it stays as it is.